In the Greenseeker import processor, `fieldCount` declares a `DBFReader r` at method scope. The reader is only used once, inside the try-with-resources block, to read the field count. Tighten this so the reader lives only where it is used, with no change in behaviour. This matches a small cleanup of single-use temporaries in the sensor modules.

Right now `fieldCount` declares `DBFReader r` at the top of the method, just before the file check. It then assigns it inside the try-with-resources over `fo.getInputStream()` and reads `getFieldCount()` into `count`. Nothing else touches `r`. The wide scope suggests the reader is needed later, when it isn't, and it puts an uninitialized local next to `count`. I'll build the reader inline and take its field count straight into `count`. That keeps construction and use inside the block where the stream is open. I considered declaring the reader inside the try-with-resources header, but I won't. Probably `DBFReader` isn't the thing being closed here, the input stream is, and the comment says the stream closes as soon as the count is read.

The behaviour stays the same. When `FileUtil.toFile(fo)` is null, the method still returns 0. A `DBFException` still logs the warning and leaves `count` at 0, and the stream still closes whether or not reading succeeds. There's nothing else to change in this file. A test should pin down that a valid DBF returns its field count, and that a corrupt one logs the warning and returns 0.